Tapping a game banner, or any other game entry, should still open that game's detail page with its game_id. Today this page-opening logic sits in a ViewBindings class under the oaid package, where nobody would look for navigation. Its name also clashes with the androidx ViewBindings helper. Navigation should come from one clearly named place.

Right now the root view of the large coupon banner item gets a click listener. It calls ViewBindings.openWebPage from app.oaid with the context, the game detail URL, the key "game_id" and banner.getGameId(). That class mixes navigation with what its name suggests are view-binding utilities, and its name collides with androidx.viewbinding.ViewBindings. I'm moving the call to a dedicated router class in app.router. I keep the same openWebPage signature, URL and parameter, so what the click does stays exactly the same. Only the owner changes.

Once the app.oaid import goes, anything else in this file that refers to ViewBindings probably has to resolve to the androidx class. I'm importing that explicitly, and the remaining uses still need a check. The other callers have to move in step: GameItemBinder, HotSearchDelegate, GameRecommendAdapter, SearchResultDelegate, ItemClickListener (including openGameServer) and MainActivity. A test should pin down that clicking a banner opens the detail URL with game_id equal to that banner's id.